The follow-related screens, including the search-friends screen, still read and write the signed-in user through the old user manager. The rest of the app is moving to a single current-user store. While some screens write to the old place, a follow or unfollow done here may leave the following count out of step with what other screens show. Every screen that touches the current user, this one included, should read and save it through the same current-user store.

In SearchFriendActivity, onCreate reads currentUser once from UserManager.getInstance().getCurrentUser(). The follow path then raises userInfo's following count by 1. The unfollow success callback lowers currentUser's following count by 1. Both push the object back with UserManager.getInstance().updateCurrentUser. The import here is manager.UserManager, while the sibling activities import cool.monkey.android.helper.UserManager. The reason for that difference is unclear, but both lead to the old manager. The fix is to move the one read and the two writes to CurrentUserManager, using getCurrentUser and saveUser, and to swap the import. NotificationLikeActivity, SearchFriendFunctionActivity and FollowingActivity get the same change. In FollowingActivity, getCurrentUserId becomes getUserId. I could keep UserManager as a thin wrapper, but that would leave two ways in for the same state. Moving each call site keeps one source of truth.

The logic stays the same. The count still moves by exactly 1 each way, with no server round trip on follow. The bounds check on selectedPosition still guards the list update. Tracking with -1 when no user is selected is left alone. The comments that say the count is "pushed to UserManager" will be stale afterwards and probably need rewording. A test should check two things: a follow followed by an unfollow leaves the following count where it started, and the store's current user holds the updated value after each step. It is probably also worth checking that no remaining references to the old manager's current-user methods still need moving.